The product detail page's header pager should stretch when the user pulls down at the top of the page, shrink back as they scroll up, and spring back when they let go. None of that happens today. The custom over-scroll ScrollView only passes everything to a plain ScrollView, and its listener interface is empty, so the page never learns about over-scrolls, scroll changes or the end of a touch. The view needs to report these three events to its listener. Scrolling itself should stay exactly as it is now.

Right now OverScrollableScrollView keeps an overScrollListener field, but its OverScrollListener interface declares no methods. Every override passes straight to ScrollView: overScrollBy returns the super result, the ACTION_UP/ACTION_CANCEL branch in the touch handling only breaks, and onScrollChanged only calls super. The class comment says this outright. So the page's listener, which wants to grow the pager on a downward pull at scrollY 0 and shrink it when scrolling away from the top, gets no callbacks at all.

I'll give the interface three methods. onOverScroll takes the full overScrollBy argument list, so the listener can test scrollY and the sign of deltaY itself. onScrollChanged takes l, t, oldl, oldt. onPullReset fires when the finger lifts or the gesture is cancelled. Each call goes behind a null check, because a view with no listener has to keep working. In overScrollBy I call the listener before super, so it sees the raw delta, and I leave the return value alone. onScrollChanged notifies after super, so the view's own state is already updated; this matters because the listener may call scrollTo to undo a scroll the pager absorbed. UP and CANCEL both end a gesture, so both trigger the reset. I'm keeping the interface nested in the view rather than using a separate standalone listener type, so the view and what it reports stay together. That means the activity's listener class has to switch to this nested interface, and it also needs pull, push and reset on the pager. The class comment should now describe the reporting instead of claiming pure forwarding.

Tests should check these things. A pull at the top delivers the exact deltaY and scrollY to the listener. Both ACTION_UP and ACTION_CANCEL produce one reset. onScrollChanged passes its four values through unchanged. overScrollBy's return value matches plain ScrollView. Nothing throws when no listener is set.